When a user edits an existing wound nursing record and saves it, the nursing record list shows the toast "新增护理记录成功" ("record added"), which is wrong and confusing. Editing should show "修改护理记录成功" ("record modified"). Adding a new record should keep showing the add message.

After a save, AddWoundNursingRecordActivity sends the "data.broadcast.action.update" broadcast and finishes. This happens on the same path whether the record was created or edited. NursingRecordActivity's receiver always shows the add-success toast and then calls refreshData(). The receiver cannot tell the two cases apart. The simplest fix is to carry the sending activity's existing isUpdate flag as a boolean extra on the broadcast. The receiver then reads it with a default of false, so any other sender of this action that leaves out the extra still gets the add message. I prefer this to toasting from the edit screen itself, which finishes right away, and to adding a second broadcast action, which would mean registering another receiver.

In the test, I check TestApp.centerToast() in both flows. After the add flow, I assert the add text. After the edit flow, I wait for the editor to finish, go idle, and then assert the modify text.